The lab screen builds on an unclearly named base class and decides whether to apply the device's dynamic color overlay through opaque helpers and hand-kept manufacturer and brand tables. That makes the screen hard to read, hard to keep current as devices change, and hard to exercise in tests. The screen should be a standard AppCompat activity. It should apply the Material dynamic color overlay wherever the platform supports it, and otherwise behave as before.

Today LabActivity extends sx. On Android S and above, when isOemThemeNeeded() returns true, it reads the first attribute of the q26.a array to get a theme overlay id and applies it to the theme. isOemThemeNeeded() returns true when zo1.b() forces it. Otherwise it looks up Build.MANUFACTURER, then Build.BRAND, in the q26.b and q26.c maps and calls a() on whatever style it finds. None of these names say what they are, and the tables have to be kept up to date by hand.

Material Components already provides this logic. DynamicColors.isDynamicColorAvailable() covers the same cases: always from API 33, and before that only for supported manufacturers or brands. The attribute being read is com.google.android.material.R.attr.dynamicColorThemeOverlay. So I will switch the base class to AppCompatActivity and drop the three unclear imports. The SDK_INT check for S stays in place. The resource id still falls back to 0 when the attribute is unset, and that 0 is still passed straight to theme.applyStyle. I am not changing that here, though it may deserve a look. I also need to check that sx supplied nothing else this activity relies on, for example the supportFragmentManager that holds the nav host.

A Robolectric test should start LabActivity with a small Koin module that provides LabViewModel. It should check that the demo list shows its rows. Tapping the review row should raise its toast, and the confetti row should open KonfettiFragment and start the burst. Turning the toggle off should hide the list, and turning it on should bring it back.